The compare home screen still depends on the old `designsystem` tabs and pager state, an older pager entry point, and a modifier helper in `v.p1_2` whose purpose is unclear. The rest of the app uses the shared `app.chip` component set, so this screen should too. It should look and behave the same: a tab row whose taps only report the chosen page, a pager with one widget per page, and padding around the system bars.

Right now `CompareHomeContent` builds its Scaffold modifier with `p1_2.b(Modifier)`, an unclear helper. From how it is used it probably applies system-bar insets, so I will write that out as `Modifier.systemBarsPadding()`, but I still need to confirm it does nothing more. The tab row comes from `designsystem.Tabs.Content` and the pager from `UiComponents.pager.HorizontalPager` with `PagerLayout.Mode.None`. I will move the tabs to a new `app.chip.Tabs.TabRow`. It is a Material TabRow with one Tab per title, and its click only calls back with the index, which keeps the current contract: a tap sends `UiEvent.OnPageSelected` and the pager moves only when `currentPage` comes back through the effect. The pager becomes `PagerLayout.Pager` with `PagerLayout.PagerSize.None`.

I will import `rememberPreviewState` and `ResumeLifecycleHandler` under the old names `rememberPagerState` and `ComposeLifecycleHandler`, so the rest of the body stays as it is. Renaming every use would touch far more code for no behaviour change. The top-bar lambda in `CompareHomeComposables` also needs its text moved to `UiComponents.textBlocks.BodyText`.

`pageCount` still comes from `uiState.widgets.size`, so an empty widget list should give a pager with no pages and no out-of-range lookup. Tests should check three things. First, tapping a tab emits the matching `OnPageSelected` without moving the pager on its own. Second, each page shows its widget. Third, `testTagsAsResourceId` is still set on the Scaffold.